When the list of Facebook pages is refreshed, pages the user no longer has stay in the local store, because fresh results are added on top of the old ones. The network fetch also always re-selects the user's own page, which throws away whatever page the user picked. After a refresh the stored pages should match the server's list, and a page the user chose should stay selected.

Two places write fetched pages into the store, and both call realmDao.insertFbPages without clearing it first, so pages that have vanished on the server survive every refresh. The comment in getFbPagesLive's saveCallResult even says this: an empty response nukes the pages, but a non-empty one only inserts. That path already carries the selection over by matching against the stored selected page. The first fetch path has a different flaw. It marks the page with id "self" as selected every time, so a refresh quietly moves the selection back to the user's own page.

In the first path, I keep the "self" default only when fbPages is empty, which is probably the first load. Otherwise I read realmDao.getSelectedFbPage() before writing and mark the matching page in the response. In both paths I call realmDao.nukeFbPages() right before insertFbPages. That way the store is replaced by the fresh list instead of relying on insert-or-update semantics that cannot delete anything. The selected page has to be read before the nuke, or it is lost. I also update the saveCallResult comment. Tests should check that a page missing from a new response is gone afterwards, that a non-self selection survives a refresh, and that the first load still selects "self".